Point parameters and return types across the grid style, labeling, sampling and picking code are declared with the unclear type name `D` instead of the documented point interface `ILcdPoint`. Signatures should use `ILcdPoint` consistently, so they read clearly and accept any `ILcdPoint`.

In this grid style class, `toModelPoint` takes its source point as `D` and passes it straight to `transformer.u(src, dest)`. The class imports `com.luciad.shape.D` only for this signature. Code that calls it, or that shares points with it, now declares `ILcdPoint`. Examples are `RectangleSampler.nextPoint`, `GridLabelBuilder.formatCoordinate` and `UpsGridProvider`. Keeping `D` here would leave this file as the one that still speaks the old type.

So I swap the import and the parameter type to `ILcdPoint` and leave the method body alone. I still need to check that `transformer.u` has an overload or parameter type that accepts an `ILcdPoint`. I also need to check that every call site passes something typed as `ILcdPoint`. Javadoc that mentions `D` elsewhere, such as the `isPolar(D)` link in `UpsGridProvider`, probably needs updating too. Behaviour should not change. The main check is that the project compiles, and a grid style test should show that model-point transformation still gives the same coordinates.